The time helpers in com.lanvenex.aiagent.base.time are still referenced as TimeUtils2 in this class and its callers. The "2" suffix is unclear and does not match how the class should be known. All callers should use the plain TimeUtils name, with behaviour left as it is.

This class imports TimeUtils2 for only one thing. resolveBatchNum falls back to TimeUtils2.currentSeconds() when batchNum is empty and otherwise returns batchNum. The same helper class is used in NetworkManager, ThrottleActionManager, VoiceAgentMode and FileUtils2, through isIntervalElapsed and dayOfYearDiff. Renaming the class to TimeUtils means every import and call site has to move together, or the build breaks. I could keep TimeUtils2 as a thin alias, but that keeps the confusing name around, so I am doing a straight rename of the references. There is no change to logic or arguments.

In this file the edit is the import plus the one currentSeconds call. FileUtils2 also names TimeUtils2.dayOfYearDiff inside a comment, and that comment should follow the rename. I still need to check that TimeUtils really exposes currentSeconds, isIntervalElapsed and dayOfYearDiff with the same signatures, and search the project for any other remaining TimeUtils2 references. A test should pin down that resolveBatchNum returns batchNum when it is set, and returns current seconds when it is empty.